Three problems in the Zego stream manager need fixing. First, the SDK live callback holds the manager through a soft reference, so a released manager can stay alive until the system is short of memory, and callbacks keep reaching it. Second, a delayed retry of play can restart a stream that was stopped or remapped to another view during the delay. Third, volume reporting amplifies the SDK's sound-level objects in place, so with several listeners each one sees a compounded value. Callbacks should stop once the manager is released, retries should honour the current stream mapping, and every listener should get the same level.

WeakLiveCallback is meant to keep the SDK from holding the manager alive. Its javadoc says as much, and every handler already drops the event once the reference is cleared. But it wraps the manager in a SoftReference. A soft reference is only cleared under memory pressure, so in practice the manager stays reachable long after it should have been collected, and SDK events keep hitting it. Switching to WeakReference matches the stated intent. The null checks in the handlers already cover the cleared case, so that logic can stay as it is. I'll update the import and the javadoc wording along with it.

The stop-play retry path calls streamManager.postDelayed with a 400 ms Runnable that calls avKit.startPlayStream(playId, remoteViewIndexes.get(index)). Nothing checks whether the stream is still wanted when the Runnable fires. If the app stops the stream or moves it to another view in that window, the retry brings it back, possibly on the wrong view. I'll add a guard inside the Runnable: play only if streamIndexes still maps playId to the same index. The map probably returns an Integer, so I compare with Integer.valueOf(index).equals(...). That way a missing entry (null) or a different index both skip the retry cleanly. I considered cancelling the posted Runnable when the stream stops. That would need a handle stored per playId and cleanup in every stop path, while checking state at run time is local and covers every way the mapping can change.

The sound-level callbacks loop over volumeListeners and run soundLevel *= 1.5, then cap it at 100, directly on the ZegoSoundLevelInfo objects. With two listeners, the second sees the first's already-amplified value scaled again. In onCaptureSoundLevelUpdate the same object is mutated once per listener. The SDK's objects are also changed behind its back, which is fragile. I'll compute a local double level, cap it at 100 and pass (int) level. The worked example in the comment still holds: 50 becomes 75, and 80 becomes 120, which is capped to 100. The SDK objects are no longer touched.

Edge cases: a level that is exactly 100 before the cap stays 100, because the check is strictly greater than 100. Inputs above roughly 66.7 hit the cap. The retry guard has to handle the playId being removed entirely, and equals on a null lookup returns false, so it does. Nothing else should need to change, since the streamIndexes and remoteViewIndexes lookups already exist.

Tests should pin these down. With two volume listeners, both should receive the same value, 75 for an input of 50, and the info object's soundLevel should be unchanged afterwards. For the retry, trigger a failed stop so a retry gets scheduled, then remove or remap the stream before the 400 ms elapse, and assert startPlayStream is not called. For the callback, after the manager is dropped and garbage collected, the callback's events should be ignored.